The input method service compares key codes against bare negative numbers such as -16386, -16382 and -1029 throughout its key handling, label building and layout tweaks. A few of them also have private copies under their own names. The keyboard layout code already names these special keys, so the two files can drift apart. Readers also have to rely on stale comments like "ArrowTC" to guess what a number means. I want every special-key code here to refer to the layout's shared names, with keyboard behaviour exactly as it is now.

Right now the service identifies special keys by literal values. `onKey` is one long if/else chain: -16386 toggles caps lock, -16380 opens the input method picker, -16381 switches between m8 and m15, -1029 is backspace, -1028 shift, -1030 close, and -16384 the options menu. The chain continues with -16385 for IME cycling, -16400 for the Chinese/English toggle, -16391, -16390, -16389, -16388 and -16387 for the panels, and -16379 to return to the previous keyboard. Then -16382 is the wildcard asterisk, -16392 the microphone and -16383 paging, with -1024 to -1027 as the arrow keys. The same numbers appear again in the layout customisation, in the long-press filter and in the row-swap check that skips rows ending in enter or delete. They also appear in the `ChangeKey` call on the m8 number pad. On top of that, the class keeps three private constants, `KEYCODE_IME_TOGGLE`, `KEYCODE_IME_INDICATOR` and `KEYCODE_M8_M15`, that duplicate three of these values for the label map.

The root problem is duplication. These codes come from the keyboard layout definitions, and `KeyboardLayout` already carries named constants for them. The service just never uses them. Some of the inline comments are the only hint of meaning, and those hints use names that are unclear and don't match the layout's vocabulary.

I'll replace each literal with the matching `KeyboardLayout` constant. That covers `KEY_CAP_LOCK`, `KEY_KEYBOARD_SETTING`, `KEY_M8_M15_SWITCH`, `KEY_DELETE_KEY`, `KEY_SHIFT_KEY`, `KEY_CANCEL`, `KEY_OPTIONS` and `KEY_IME_SWITCH`. It also covers `KEY_CHINESE_TOGGLE`, the five panel constants, `KEY_PREVIOUS_KEYBOARD`, `KEY_CHINESE_WILDCARD`, `KEY_MICRO_SWITCH`, `KEY_PAGING` and the four `KEY_DPAD_*` constants. I'll also drop the three private constants rather than keep them as aliases. Keeping them would just give the same duplication a different face. An enum or a switch rewrite would be a larger change than needed. A plain one-to-one substitution keeps the chain order and every branch body untouched, so the diff stays easy to review.

The main risk is a mismatch between a literal and the constant I pick. Before swapping, I need to check each constant's value in `KeyboardLayout` against the number it replaces. This matters most where the old comment and the new name diverge. -16380 was labelled ArrowSystemSwitcher and becomes the keyboard-setting key. -16383 was ArrowPager and is used as `KEYCODE_IME_INDICATOR` for the page label, so it becomes `KEY_PAGING`. -16400 was ArrowEN123 and becomes the Chinese toggle. Any mismatch would silently reroute a key or attach a label to the wrong key. The `extKeyLabels` keys must equal the codes the view looks up, so they have to use the same constants as the handlers. I'll leave -1009, the tab path, as it is, since I haven't confirmed a named constant for it. The long-press comment that still says -16386 becomes slightly stale, and I may reword it.

Nothing outside this class should need to change, assuming the constants are accessible and have the types the comparisons expect. I'll confirm they are compile-time ints so `int` comparisons and the JSON `put` calls behave as before.

A test should confirm that each special code still reaches the same handler. It should cover caps lock, the picker, the m8/m15 switch, backspace, shift, close, options, IME cycling, each panel, previous keyboard, wildcard, microphone, paging and the four arrows. It should also check these points:
- The page and IME labels land on the paging and IME-switch keys.
- A cap-lock long press is still zeroed unless `capLockLongPress` is set.
- Rows ending in delete are still not swapped.
- The numpad mode key in m8 still turns into "EN".